Several activities read and write shared preferences using raw string keys such as "ModelSelect" and "LANGUAGE". They also compare against raw language labels like "简体中文", "Traditional", "English" and "TiếngViệt". The same literals are repeated across the model-select screen, the settings screen, the main screen and the resources language helper. If one copy is mistyped, or one copy changes and the others do not, settings silently stop being found or the saved language no longer matches. These keys and labels should each be defined in one shared place. Behaviour for existing users must stay exactly the same.

In ModelSelectActivity, the save button stores Constant.modelType under the literal key "ModelSelect" and then restarts from SplashActivity. When the screen opens, it reads the same literal key, falling back to Constant.modelType, and checks one of four radio buttons. The locale helper in the same activity reads "LANGUAGE" with a default of "简体中文" and maps each label to a Locale. "Traditional" maps to Traditional Chinese, "English" to US, and "TiếngViệt" to Locale("vi"). Anything else falls back to US. The Resources.withSavedLanguage extension contains a copy of that mapping in a different order. That duplication is the real problem: two places must agree on both the key and the label strings, and nothing enforces it.

I'll route every occurrence through Constant, which the code already uses for modelType, barUnit, temUnit and CMD_INDEX. That keeps one naming point without introducing a new holder class. In this file the entries are Model_Select, LANGUAGE, CHINESE_TEXT, TRADITIONAL_CHINESE_CHARACTER, ENGLISH_TEXT, VIETNAM_TEXT and VIETNAM_LOCALE. Model_Select is cased oddly next to LANGUAGE, but I'll keep whatever name Constant actually declares.

The one hard requirement is that each constant's value equals the old literal byte for byte. Stored preferences from earlier installs must still be found, and language labels that other code probably writes must still match. The default of "简体中文" also has to survive, because it is what makes a fresh install start in Simplified Chinese. The when branches match by value through equals whether or not they are compile-time constants, so these need not be const val. The same substitution is happening in SettingsPageActivity and MainActivity. Wherever the language label is written, probably a language picker, it needs a look so it uses the same constants.

A test should save a model type, reopen the screen and check the right radio button is selected. It should also set each stored language string and assert the resulting locale, with an unknown value falling back to US.